Opening a system message detail screen can crash the app when the server's response has no data in it. The screen should simply keep its default text in that case instead of crashing, so a bad or empty reply never takes the app down.

Right now the success listener for the system message request in SystemActivity calls bean.getData() and reads the title, time and content straight off it. The code is never checked, and the comment says as much. When the response parses but carries no data, or the bean itself comes back null, the first setText call throws a null pointer exception on the UI thread and the activity crashes. The error path already leaves the views with their layout text, so the natural fix is to make a data-less success behave the same way.

I'll return early from onResponse when bean or bean.getData() is null. I'll also update the comment so it no longer says getData() is dereferenced directly. I'm deliberately not adding a response-code check or an error message, because that changes behaviour beyond the crash. A test should feed a null bean and a bean with null data, confirm nothing throws and the three views keep their original text, and confirm a populated bean still fills them.